In a MainActivityTest test, one two-slot int array holds two unrelated things: the running row count that the adapter notifications imply, and a tally of inserts whose start position lies past that count. The slot meanings are unclear, and the comment even calls such inserts "counted in wrong". Each value should live in its own clearly named holder so readers see what the test checks.

Today the test loads a FragmentListVideo for Config.PLAYLIST2, registers an AdapterDataObserver on the RecyclerView adapter, and keeps state in one array, rows. In onItemRangeInserted, rows[1] goes up by one when positionStart is greater than rows[0], and then rows[0] grows by itemCount. After the progress bar is gone, the test asserts 4 items, rows[0] equal to 4, and rows[1] equal to 0. The logic is right. The trouble is that rows[1] is not a row count at all, so the name misleads and the indexes hide what each assertion means.

I want to split it into rows, which holds only the running count, and a second one-element array, insertsPastTheEnd, for the tally. The anonymous observer class needs effectively final holders, and an int array is the pattern this test already uses, so a field or an AtomicInteger would be more change than needed. The counting condition, the order of updates inside the callback, and the expected values 4 and 0 all stay the same. The comment is rewritten to say what the two holders track. Any other observer callbacks in the test should be checked for uses of rows[1].